The comments list adapter does not build against the project's current APIs. It calls members whose names are unclear and do not exist on the RecyclerView holder, the generated data-binding class or the executor helper. It also uses outdated names for the binding's comment setter and for the app controller's delete action. Text and audio comments should bind and refresh immediately, the audio seek bar should keep updating, and tapping delete on either comment type should go through the app's confirmation flow before removing anything.

In onBindViewHolder the adapter reads the view type through holder.s() and casts on the result, flushes bindings with binding.k(), and passes the comment to setComments. None of these fit the current holder or generated binding. The comment above the switch says the value must match the numbers from getItemViewType, so the standard ViewHolder.getItemViewType() is the right accessor. executePendingBindings() is what the note about recycled rows showing stale data for a frame describes. The binding setter probably follows the layout variable's name, which is now singular, so it becomes setComment. I still need to check the layout to confirm that.

The audio seek-bar runnable goes through AppExecutors.getInstance().executor(). DetailActivity is moving to getDiskIO() for the same singleton, so I'll use that accessor here too rather than add a second one. The runnable already uses a Handler for the UI updates, so only the executor reference changes. Both delete buttons, the one in the text holder and the one in the audio holder, call deleteComment on AppControler. They should call confirmDeleteComment, which probably asks the user before deleting. Each listener has to change, or one comment type would still delete without asking.

A test should check that each view type is cast to the matching holder. It should check that a recycled text row shows the new comment straight after binding. It should also check that tapping delete on either comment type shows the confirmation rather than deleting at once. FeatureVideoAdminAdapter has similar unclear calls, and other callers of these AppExecutors and AppControler methods probably need the same look.